The relation registry in SymptomDefinition_To_AlertDefinition_Relations has a method whose name carries a typo, "adddOrGet…" with three d's. Every sibling add-or-get method spells it correctly. The misspelling makes the API look sloppy and is easy to mistype when searching or calling. The method should be spelled consistently with its siblings, with no change in behaviour.

In SymptomDefinition_To_AlertDefinition_Relations, the synchronized method adddOrGetSymptomDefinition_To_AlertDefinition_Relation takes a relation, rejects null through Objects.requireNonNull, and returns the canonical instance. Its neighbours are named addOrGetSymptomDefinition on symptomDefinitions and addOrGetAlertDefinition on alertDefinitions. The extra "d" is just a typo, and nothing about it is deliberate. The overload later in the class that builds a relation from two endpoints calls the misspelled name, so that call site has to follow the rename. That overload first interns both endpoints, then delegates to the same method.

I plan a plain rename to addOrGetSymptomDefinition_To_AlertDefinition_Relation. I'm not keeping a deprecated alias with the old spelling. The class is final and package-private, so callers can only sit in the same package, and I still need to check each of those for the old name and update it. Behaviour does not change: the method stays synchronized and keeps its null check. Existing tests only need the new name, and they should still confirm that adding the same relation twice returns the identical instance.